Several activities, adapters and dialogs check the Android version against bare numbers such as 11, 19, 21 and 23. Readers have to recall which release each number means, and lint flags them. These checks should name their API levels, and runtime behaviour must not change.

In HotHouseVideoPlayActivity, the full-screen code picks system UI flags by comparing Build.VERSION.SDK_INT to bare integers. Above 11 and below 19 it sets option 8. From 19 up it sets sticky immersive flags. The same habit shows up elsewhere: NewHouseVideoPlayActivity checks 21 for status-bar colouring and 11/19 for its flags, and the overlay-permission checks in UnionUnionAdapter, InviteDialog and ShopGoodsAdapter use 23. I'll replace each number with its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23.

The bounds have to stay exact. "> 11" becomes "> HONEYCOMB", not ">= HONEYCMB_MR1", so the comparison operators stay as they are. I'm not adding a helper method. The checks are few and simple, and a wrapper would hide which level each call site depends on. The literal flag values (8, 0x00001006) are not part of this change. No behaviour changes, so no new test is needed. A build and a quick full-screen check on a KitKat-or-later device would confirm it.